The actor search screen has three problems. Saving a search term to history can mangle other saved terms that merely contain it, instead of only dropping the exact earlier copy. Paging asks for one page past the last before saying "没有更多数据". A failed or unexpected response leaves the load-more spinner running. History should hold exact, unique terms, paging should stop at the last page, and loading should always end.

initListInfo dedupes history with plain string replace of content plus a comma and a comma plus content. That matches substrings, not whole entries. With content "a" and stored "ba,c", the first replace turns "ba,c" into "bc", merging two entries. I will split the stored string on commas and rebuild it from the items that are not equal to content, skipping empty items. The check wraps both sides in commas, so only whole entries match. An item is also dropped if it equals one comma-separated part of content. The existing equality check stays, and I will update the Javadoc so its example matches: stored "a" alone now becomes empty through the removal itself.

For paging, the guard runs before any request and uses the stored page_num and total_page. With a strict greater-than, a request probably still goes out when page_num already equals total_page, so I will use >= there. This needs checking against where page_num is incremented. In the callback, the branch that currently does nothing and onFailure never call onLoadMoreComplete, so the footer keeps loading. I will call it in both places. Tests should cover history with an overlapping term like "a" against "ba", a single-entry history, an empty history, the last-page boundary, and a network failure during load-more.